The test in CustomerJobsTest that taps the financial action on the home screen without permission is flaky. It checks only the most recently shown alert dialog. A list's progress dialog can appear after the no-permission prompt and become the latest dialog, so the check fails even though the prompt was shown. The test should pass whenever the prompt appears.

Right now the test taps `action_financial_linear` on a `HomeActivity` and idles the main looper. It then asserts that the message of `ShadowAlertDialog.getLatestAlertDialog()` equals `no_finance_permission`. That assumes the prompt is the last dialog shown. A list on the home screen can probably show a progress dialog after the prompt. If that progress dialog counts as the latest alert dialog, the check reads the wrong message or finds nothing useful, and the test fails for reasons unrelated to permissions.

I don't want to depend on dialog ordering, so I'll search `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose message matches the expected string. The message may be null, so I'll compare through `String.valueOf` to avoid an NPE. The check must keep the `AlertDialog` instanceof guard before casting for `shadowOf`, because other dialog types can be in the list. The assertion becomes `assertTrue`, which probably needs a static import that still needs a look. The imports change from `ShadowAlertDialog` to `ShadowDialog` plus `android.app.AlertDialog`.